Fragment argument keys, log tags and broadcast action and extra names are typed as raw string literals such as "EventCode", "DivisionCode", "FragmentTitle" and "TourneyView", repeated across many fragments. One typo in a reader or writer quietly leaves a field null. Each of these names should be defined once and shared by every place that reads or writes it.

Right now DivisionFragment reads "EventCode" and "DivisionCode" from its arguments in onCreate and "FragmentTitle" in its title getter. It also logs under the literal "TourneyView" in onOptionsItemSelected. Every fragment that builds or reads these bundles repeats the same strings: MatchListFragment, TeamAtDivisionFragment, AwardsListFragment, ElimAlliancesListFragment and TeamStatsFragment. So writers and readers agree only by convention. A mismatched key does not fail. getString just returns null, and the code then passes that null on to loaders or lookups such as getEventByCode.

I'll define the keys and the log tag once in a shared Constants class and point every reader and writer at it. Broadcast action and extra names are different: the service owns them, so they belong on UpdateService rather than Constants. The values have to stay exactly the same strings as before. Callers I haven't switched over yet, and any saved bundles, will probably keep working that way. The fragments that create these bundles still need checking so they use the same constants. A test should confirm that a fragment built with arguments under the shared keys still ends up with the expected event code, division code and title.